The long-press copy popup on the waybill number in the source detail screen no longer builds, because the shared copy-popup helper now names its positioning parameter differently. Update the call so the screen compiles again and still shows the copy option beside the waybill number.

In SourceDetailActivity, a long press on the label of tvWaybillNo calls showCopyPopup with the named argument anchor set to that waybill view. The lambda it passes copies the label text to the clipboard through ClipboardManager and shows the "已复制剪切板" toast. The shared showCopyPopup helper is being changed in another file, and its parameter is now called view instead of anchor. Kotlin named arguments are tied to parameter names, so this call site stops compiling as it stands.

The fix is small: pass binding.baseInfo.tvWaybillNo as view =. The receiver, the context argument and the lambda stay the same, so the popup should still be positioned against the same view. I keep the named form rather than switching to a positional argument so the call still documents its intent. Other callers of showCopyPopup that use anchor = probably need the same rename, and that still needs a project-wide search. To verify, the build should succeed, and a long press should show the popup and copy the waybill number.